In the side menu, a row whose type is an image (its title is an image URL) and that has no server icon loses its title image. A recycled row can also keep a stale icon from an earlier row. Such rows should show their title image and no leftover icon.

The binding in SideMenuAdapter first checks getMenuItemIcon(). If it is non-empty, the code makes imgMenuIcon visible and loads the icon with Glide. If it is empty, only titles matching "Accessibility" or "Privacy Policy" get a bundled drawable. Every other row falls into an else branch, and that branch sets imgMenuImage to INVISIBLE instead of imgMenuIcon. That is a wrong-view slip. For an image-type row, the title image that is probably set up just before gets hidden. Meanwhile imgMenuIcon is never reset, so a recycled holder keeps whatever icon its previous row showed.

The fix is to point that else at imgMenuIcon. I keep INVISIBLE rather than GONE so the row layout does not shift, since the other branches never use GONE either. I also extend the comment to explain the reset.

A test should replace one menu entry with an image-type item that has an empty MenuItemIcon. It should then call notifyDataSetChanged and check that img_menu_image is VISIBLE while img_menu_icon is INVISIBLE on that row.